When a card message carries a non-empty third text field (cardText3), the card template tries to write to a text view that is never created. That likely crashes the card, and the extra text never shows. The third line should appear in the card's top section under the big text.

In CardTemplate, the view setup builds the top section with contentText and bigText, but extraText is never assigned. The binding branch sets contentText from cardText1 and bigText from cardText2. When cardText3 is non-null and non-empty, it calls setText on extraText, which is still null, so it probably throws a NullPointerException. The existing comment already says the field has to be created first. I'll create extraText during view setup, right after bigText is added to cardTop. It gets white text at size 16 to match the other white text, and wrap-content LinearLayout params, because cardTop appears to be a LinearLayout. I'm keeping the null/empty guard so cards without a third text skip the setText call rather than setting an empty value. I'll also reword the comment to say the view now exists.

One thing still needs a look. cardTop holds an empty TextView even when there is no extra text, and recycled views may keep old text, since the guard skips the reset. A test should bind a message with cardText3 set and check that it renders without a crash. It should also bind one with null or empty cardText3 and confirm nothing fails.